While the screen's full-screen overlay is showing, taps never reach the UI underneath it. The tutorial battle keeps the overlay up for the whole fight, so players cannot press anything there. The overlay should still draw over the interface, but the controls beneath it must stay tappable while it is visible.

When `showOverlay` is set, `overlayImage` is a white-square `Image` with `setFillParent(true)`. It is added to `mainStack` after `buildUi()`, so it is the last child and sits on top. It starts transparent and hidden. An `Image` is touchable by default, and scene2d hit-testing checks the topmost child first. So once the overlay is made visible, it claims every touch across the screen, even at low alpha. While it is hidden it is skipped, which is why the problem only appears when it is shown.

I could add the overlay earlier in `mainStack`, but then it would no longer cover the built UI visually. Forwarding events through a listener would be extra machinery. Setting the overlay's touchable state to `Touchable.disabled` keeps the drawing order and lets hits fall through to the actors underneath.

One thing to check: any flow that relied on the visible overlay to block input, such as a fade, loses that blocking. Per-actor locks, like the touch lock on `HeroSkillPanel`, probably need a review for this reason. A test should show the overlay visible, tap a button under it, and confirm the button receives the tap.